The seat refund summary view model fails to compile against the current `SeatUtil` signatures. The passenger ID map and the nullable air traveler list no longer match the types that `SeatUtil.getRefundSeatDetail` and `SeatUtil.getRefundSeatRequest` expect. The refund summary screen needs to build again without changing its behaviour.

In `filterFlightPassenger`, `_passengerIdMap.getValue()` goes straight into `SeatUtil.getRefundSeatDetail`. That parameter now appears to expect a `Map<String, THYTravelerPassenger>?`, and the LiveData's declared value type probably doesn't match that exactly. The request builder passes `_airTravelerList.getValue()`, which is nullable, into `getRefundSeatRequest`, and that parameter now looks non-null. Both are type mismatches at the call sites. Several of the other files in this sweep get the same treatment: casts on `getSerializable` results and adjusted nullability.

I'll keep the fixes local. I'll cast the map value to `Map<String, THYTravelerPassenger>?` and assert non-null on the traveler list, the same way `_reservationDetailInfo` and `getRefundableSeatInfo()` already use `!!`. Retyping the LiveData would be cleaner, but it would spread into every writer of these fields. One edge case: if the traveler list is null when the request is built, this now throws immediately. I should check that the list is always populated before that point. The cast is unchecked, so a test should verify that the map really holds `THYTravelerPassenger` values and that a refund request is built with a populated traveler list.